The KOT details dialog's button listener signals a missing `dialogDataBean` through `e_2.k1`, a helper whose name says nothing about what it does. The rest of the codebase is being moved onto the standard Kotlin runtime helpers, so this file should use the same readable, recognisable calls. Behaviour must not change: an unset bean still fails before anything is forwarded.

Today `ButtonClickListener.onClick` reads `dialog.dialogDataBean` in three branches: the one whose comment covers the first button, case 2 (hold) and case 3 (print). If the bean is null, each branch calls `e_2.k1("dialogDataBean")` and then `throw null`. The comment above it says this path raises a NullPointerException, so nothing is sent. The helper's name makes it hard to tell that this is a lateinit-style uninitialized-property failure. The sibling files (the `KotDetailsDialog` itself, the printer refreshers, `BaseClientRequest` and the availability `DialogClickListener`) are switching to `kotlin.jvm.internal.Intrinsics` at the same time. I want this listener to use `Intrinsics.throwUninitializedPropertyAccessException` with the same property name.

I'll keep the trailing `throw null` so the compiler still sees each branch end and the control flow matches the other files. I could call `dialogDataBean.getKot()` directly and drop the guard, but that would change behaviour and would not match the rest of the codebase, so I won't. The import of `b8.e_2` goes and the Intrinsics import comes in. I should check that the kotlin stdlib is on this module's classpath, which the sibling files suggest. A test should check two things. With a null bean, each button fails with "dialogDataBean" and `sendResultAndDismiss` is never called. With a bean set, the hold and print buttons forward `getKot()` under `KOT_HOLD_BUTTON_EVENT` and `KOT_PRINT_BUTTON_EVENT`.